The helper that prints "Random item from list: " followed by a randomly picked list element has an unreadable name. It is called as a_2.A from the android.support.v4.media package, and that name says nothing about what it does. Every demo class that prints a random pick calls it the same way, so readers keep opening the helper to find out what it does. Give the helper class and its method names that describe their job, which is appending a value to a StringBuilder and printing the result. Output must stay the same at every call site.

Today every "random item" routine in this class does the same thing. It shuffles a list, picks an element with ListUtils.pickRandom and a fresh Random, casts the pick to String, and passes a new StringBuilder("Random item from list: "), the pick and a PrintStream to a_2.A. The call shape suggests the helper appends the value to the builder and prints it to the stream. Nothing in the name a_2.A says so, which is why it reads as opaque. There are four such call sites here, plus the import. Other classes use it too, among them FillerRoutines, DateTimeProbe, RandomListDemo4 and FillerDemo2, and DateTimeProbe refers to it by its fully qualified name.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the argument order. Moving the class to a new package would be tidier, but it would widen the change to every import for no behavioural gain. Changing the signature, for example to take the prefix as a String, would mean touching argument lists at each call, and one FillerDemo2 call passes a prebuilt StringBuilder(str) rather than the literal prefix. This is a straight rename with nothing else changed: the casts, the Random instances and the surrounding prints and throws stay as they are. The comments near some calls about ClassCastException and independent Random draws still hold after the rename.

Every reference has to change together or the build breaks. That covers the imports, the qualified calls in DateTimeProbe, and probably further classes I still need to grep for a_2. A test should pin down that appendAndPrint writes exactly the prefix followed by the value to the given stream, ideally one captured from a ByteArrayOutputStream. It should also check that a call site still prints one of the list's elements after "Random item from list: ".